The selected-service-country screen in provisioning onboarding is out of step with the APIs the rest of the onboarding code uses. It reads the fallback country, logs the screen, returns its view, schedules the wait for narration, advances the flow and stops audio through calls with unclear or mismatched names. Other provisioning fragments and adapters are moving to the same APIs, so this fragment needs to do the same. That keeps it building and behaving consistently: same fallback country, same "109" screen log, same narration-gated country chooser.

Today the fragment takes the country from the "selected_country" argument, or from ProvisionDataManager.getDefaultCountryCode() when there are no arguments. It logs "109" through ServiceLocator.getInstance().log and returns binding.L() from onCreateView. In onPrepare it wraps awaitLatch in Completable.fromCallable and chains it through c, J and G, whose names say nothing. Its early exit calls proceed(), and the back handling calls activityListener.stopTts(). The sibling code settles on other names: getCountryCode(), ServiceLocator.getCache() for analytics, binding.getRoot(), dispatchEmptyExtras() and stopListening(). ActiveKeyGuideFragment, CountryAdapter and TermsAdapter are being aligned in the same way, so this fragment should match them rather than keep its own spelling.

I'll make each call the plainly named equivalent. The fallback becomes ProvisionDataManager.getCountryCode(), and the screen log becomes getCache().logScreen("109"). For the latch wait I want Completable.fromAction instead of fromCallable, because awaitLatch probably returns nothing useful, and an action fits a completion-only task. I chain it with add, subscribeOn(Schedulers.io()) and subscribe(this::showCountryChooser) so the intent reads directly. The null case stays as it is: arguments without the key still give a null countryCode, as the comment says. The presenter should tolerate that. I also still need to check whether showCountryChooser is fine running on the io thread, since nothing moves it back to the main thread.

Beyond the files already in motion, any other callers of the old names across the project still need a look. A test should pin down a few things. With no arguments, countryCode equals getCountryCode(). Screen "109" is logged through the cache. showCountryChooser runs only after releaseLatch fires. The retry branch calls dispatchEmptyExtras, and the back path disposes pendingTask, calls stopListening and returns false.